Names typed with an apostrophe, such as a favorite meal called "Mom's apple and milk", a food name or a move name or note, are not saved as typed. The save breaks or the stored text comes out altered. Users should get back exactly what they entered.

The database helpers build their SQL by gluing user text between single quotes. The food update, for example, writes Name='…' straight into the string before calling execSQL. An apostrophe ends that literal early, so the statement fails. Some callers work around this by doubling quotes with replace("'", "''"), as the move sync does for MoveName and Notes. That only works as long as the helper keeps concatenating. Probably the favorite meal save path has the same problem. I'd rather pass the text as a bound argument, writing Name=? and handing the values to execSQL, than spread more escaping through the callers.

Once the helpers bind their values, the callers that pre-double quotes have to stop doing so. Otherwise the stored text ends up with two apostrophes. The favorite meal test should type a name containing an apostrophe, save it, and read back exactly that string from getFavMealData.